In the SuffixTree constructor, the local list called `counts` does not hold counts. For each distinct element it holds the list of positions where that element occurs. The misleading name makes the code harder to follow, so it should be named for what it holds, with no change in behaviour.

The constructor copies `a_elements` into `m_elements` and gives each distinct element an integer id through the `ids` map, assigned in order of first appearance. It also keeps a parallel list, indexed by id, in which each entry is an ArrayList of the indices where that element appears. A later loop turns each of those lists into an int array `p`. The variable is named `counts`, but it never stores a count. Anyone reading the later loop could think `l.size()` is the data itself rather than the length of a position list.

I'll rename it `positionLists` everywhere it is used inside the constructor: where it is declared, where new lists are appended, where indices are added, and where the final loop reads it back. A comment would also work, but a name that is simply wrong should be fixed. The variable is local, so nothing outside this constructor changes. No new test is needed. The existing suffix tree tests should pass unchanged, since ids, positions and the resulting arrays stay exactly the same.